The POP3 provider fails on optional settings. If the timeout parameter is left out or is not a number, connecting throws instead of using the declared 60-second default. If a firewall server is given without a firewall type, the provider crashes rather than leaving the type unset. Separately, when attachments are downloaded and an EML folder is configured, nested message parts can also be written as .eml files, when only the whole message should be. Optional parameters should behave as documented, and the .eml output should hold the whole message only.

The connection setup today calls Integer.parseInt directly on the "timeout" parameter. A null or non-numeric value throws NumberFormatException, even though 60 seconds is the declared default. I'll use Utils.parseInt with 60 as the fallback. That mirrors how "Overwrite" already goes through Utils.parseBoolean with a default. The firewall branch runs only when firewall_server is non-empty. It calls toLowerCase on firewall_type four times, so a missing type throws a NullPointerException. Putting the literal first and using equalsIgnoreCase avoids the null and keeps the case-insensitive match. An unknown or missing type then just leaves the type unset after resetFirewall, which is what happened for unknown values already. The SMTP sending side is fixed for the same null with StringUtil.ifNull before lowercasing. I stick with Utils here because this file already uses it.

In the message-saving path, the .eml file is written whenever downloadAttachments is on and emlFolder is non-empty. The file is headers first, then the body appended to the same path. That method is probably also reached for nested parts. In that case a part could write or append to emlFolder + idpath + x + ".eml" and produce a wrong file. I'll add a check that childParts is empty, so only the top-level message writes the .eml. Overwrite and file-exists handling stay as they are.

Tests should cover the timeout cases: missing gives 60, non-numeric gives 60, and a valid number is passed through. They should check that firewall_server with no firewall_type does not throw and sets no type. "SOCKS5" in any case should still map to 3. A message with nested parts should produce exactly one .eml, holding the full message.